The "版本更新" (version update) entry on the home list does not carry out a usable update flow. Tapping it should first ask "检测到新版本，是否升级？", with a "下次再说" button that simply closes the question and a "确定" button that starts the update. On confirm, the app should download the new package while showing a progress box, close the box once the download is complete, and hand the file to the system installer as an Android package. Users need this so they can upgrade from inside the app instead of finding and installing the package by hand.

The hand-over tests already cover home entries that the app performs itself: passing work to other apps, sharing, and saving a file (the PDF guide) and opening it with a view intent. Each one goes through Jobs.home(), tapEntry, and checks against a file under stubs/server/data/files. The update entry is probably missing, or only partly wired. I want it to follow the same model: ask first, then download, then hand off, reusing the existing download and file-provider route rather than adding a second one.

The flow runs in three steps. An AlertDialog asks the question. Its negative button ("下次再说") dismisses the dialog and nothing else happens. Its positive button ("确定") opens a second dialog with a custom layout holding a TextView, R.id.tv_progress, which shows the percentage. When the download finishes, that text should read "100%" and the dialog should be dismissed. Only then is an ACTION_VIEW intent started, typed "application/vnd.android.package-archive", with a data Uri that other apps can read. It is probably a content Uri from the file provider, since the test reads it through the ContentResolver rather than as a plain file.

I am using a plain AlertDialog with a custom view for progress, not a deprecated ProgressDialog, because Robolectric's ShadowAlertDialog.getLatestAlertDialog returns it directly and findViewById on the dialog reaches the percentage label. The text has to be set to "100%" before the dialog is dismissed, so the last state is still readable. The dismiss has to come before startActivity. The server stub needs an update.apk under its files directory, and probably a route for it. The layout needs tv_progress. The file provider paths may need to cover wherever the package is saved. Whether the version check itself asks the server is something I still need to look at; for now the question always appears.

The test should pin down several things. The exact question text. That the negative button leaves the dialog not showing and that the entry can be tapped again. That the positive button produces a progress dialog that ends at "100%" and is no longer showing. That the install intent has the package MIME type. And that the bytes read through the content resolver match stubs/server/data/files/update.apk exactly. I read them with Okio because the source is an InputStream, not a path.